The Oracle debugging session controls DBMS_DEBUG with bare numbers: break-flag masks such as 2, 12 and 32, and a literal zero byte for a successful API result. Readers can't tell which flag means what, and it is easy to get a mask wrong when editing. The debugger should behave exactly as it does now, but the code should say in words which break conditions it requests and which result it treats as success.

Right now the session loop, when the target is starting up, continues with the mask (2 or 32 or 12). Its fallback branch continues with 2, and the completing branch continues with 0. The pause path sends (2 or 12 or 16 or 32 or 512) while the target is resuming or running. The graceful loop stops when resultCode is not 0.toByte() or when terminated is set. Only a "DBMS_DEBUG break flags" comment hints at what the numbers are. I want to replace the numbers I can name: 2 becomes BreakFlags.EXCEPTION, 32 becomes BreakFlags.NEXT_LINE, 12 becomes BreakFlags.ANY_CALL, and the zero byte becomes ApiResult.RESULT_OK.code. Other Oracle code is getting the same cleanup, with the plan table name and the "*" size value moving to named constants.

Behaviour must not change, so the types matter. The flag constants have to be Ints, so that `or` and the trailing toShort() still work. RESULT_OK.code has to be a Byte equal to zero, or the inequality check against resultCode would compare different types or values. I still need to check whether these constants already exist with those exact values, or whether I have to define them. I'm leaving 16 and 512 as literals in the pause mask for now. I don't want to guess names for them without checking the DBMS_DEBUG flag list, and a wrong name is worse than a bare number. Reordering the operands in the pause mask is harmless because `or` is commutative. The literal 0 passed to doContinue in the completing branch stays as it is.

A test should pin the resulting values: the starting-up mask is still 46, the pause mask is still 574, the fallback flag is 2, and the loop breaks on any non-zero result code and keeps running on zero.